The phone state receiver test keeps its own private helper that walks a view tree and collects the text of every TextView. Other tests in the project need the same walk, and each copy can drift from the others. The receiver test should get the visible texts of the call show window from the shared test host helper that other modules' tests also use. Its assertions should stay the same: the window shows the number, the location and the answer button, and it closes on idle.

Today PhoneStateReceiverTest has a static texts(View, List) method. It recurses through ViewGroup children and adds each TextView's text to the list it is given. The ringing test calls it on the ThemeShowView that PhoneShowAlertWindowManager reports. It then checks that the result contains "138 0000 0001", "北京" and "接听". This walk is the same kind of helper that other test suites now need. For example, a ring page test has to wait until "Cat Dance" appears in an activity's decor view. One shared helper in the user module's test host, UserTestHost.texts(View), is better than copies in every test class.

I'll delete the local helper and call UserTestHost.texts(shown) instead. That leaves View, ViewGroup and TextView unused in this file, so those imports go. I need to add the UserTestHost import. I'm keeping the ArrayList and List imports for now, since List is still the type of texts. ArrayList might now be unused, so I'll check that before tidying further.

One thing to check: the shared helper has to collect text the same way the local one did. That means a depth-first walk that includes every TextView, not only visible ones. Otherwise the assertion on the call show window could change what it means. The test module also has to be able to see the user module's test sources, which is probably already arranged because other modules import the same host. The test itself pins the same behaviour as before. Ringing opens a call-in show with id "s1" and the expected texts. Going idle closes it.